Several lambda bodies, among them DropdownMenuItemRestart's invoke, copy fields into local variables that are used only once before being passed on. This adds noise and makes the forwarding harder to read. The call should pass the fields directly, with behaviour unchanged.

In DropdownMenuItemRestart.invoke, the code reads this.modifier, this.style and this.flagsB into locals named modifier, style and flagsB. Each local is used exactly once, as an argument to Y6.H_2.b. The other arguments, apart from composer and updatedFlags, already come straight from fields. That mix is inconsistent, and it makes a reader wonder whether the locals exist for a reason, such as a snapshot taken before some side effect. No such reason exists. The only work done before the call is computing updatedFlags from flagsA through U.r_2.a0, which does not touch these fields.

I will inline the three reads so every field is passed directly. Argument order stays the same, including updatedFlags and flagsB last. The incoming int is still ignored. Related lambdas such as DropdownMenuRestart, StateUpdateEffect and TagSectionsContent get the same cleanup. A test should confirm that b still receives identical arguments, with flagsB unchanged and bit 0 set on flagsA.